The premium screen still relies on opaque helper references: its base activity class, the child-view lookup, the storage permission check and request, and the runnable that scrolls the icon list to the chosen entry all go through unclear short names like f_2, xc.o, x.a_2.a, w.a_2.b and e_2. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, view-lookup and permission APIs and a readable runnable type, matching the other activities that are being moved the same way, with no change in behavior.

Right now PremiumActivity extends f_2. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through x.a_2.a and compares each result against -1. If either one comes back as -1, it asks for both permissions through w.a_2.b. The requireView helper finds children with xc.o and throws the same NullPointerException a generated binding would throw. The icon dialog posts an e_2(1, listView, selectedIndex) on the list view so it scrolls to the selected item. These names say nothing about what they do. ImageConvertActivity, NoteActivity and OCRActivity are already being moved to AppCompatActivity, ViewBindings.findChildViewById, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this screen should follow the same pattern.

The permission comparison stays as == -1, which is PERMISSION_DENIED. That keeps the condition and the requested permission array exactly as they are. The null check and the error message in requireView also stay the same, and only the lookup call changes. For the scroll runnable I switch to app.support.DispatchRunnable and keep the same constructor arguments, (1, listView, selectedIndex). I still need to confirm that DispatchRunnable exists with that signature and that case 1 still scrolls the ListView to selectedIndex[0]. Other callers of e_2 elsewhere probably need the same rename, and that is worth searching for.

The one edge case is the guard selectedIndex[0] != -1. It stays unchanged, so nothing gets posted when no icon is selected. A test should check three things: missing storage grants trigger a request for both permissions, a missing view id throws with the "Missing required view with ID:" prefix, and opening the icon dialog with an existing selection scrolls to that row.